In the privacy settings panel, the field holding the signed-in user's id is called `title`, and the settings repository is held in a field called `viewModel`. Neither name matches what the value is. A comment has to explain that "title" really carries the user id, and anyone reading the code can mistake the repository for a view model. I want the fields, constructor parameters and local variables of the privacy panel content named for what they hold. Behaviour must stay exactly as it is: the user-id section is still skipped when nobody is signed in, and the security, visibility and footer sections render as before.

Right now `PrivacyPanelContent` stores a String in `title`, and the comment inside the composable admits that it is the user id PrivacyScreen passes in, null when not signed in. When it is non-null, the panel draws the user-id section header and a content column built from `SizeSettingsLambda(3, title)`. It also keeps a `SettingsRepository` under the name `viewModel` and passes it to `SettingsListLambda(onOpenBlocked, viewModel, selection, 1)` and to `PrivacyScreenContent(0, viewModel, selection)`. The names are simply misleading. The type says repository, and the value says user id.

I'm renaming `title` to `userId` and `viewModel` to `settings`. That covers the public fields, the constructor parameters and the locals shadowing them inside the composable. I'm also rewording the comment so it no longer has to apologise for the name. I considered leaving the fields alone and only clarifying the comment, but the comment existed precisely because the name lied, so fixing the name is better. I'm not touching the argument order or the types, because the `PrivacyScreenContent` comment says kind 0 expects the repository first and the selection second. Keeping that order is what matters.

The null check on the user id stays exactly as it is, along with the `composer.T(-1910636074)` / `composer.p(false)` pairing around that optional section. The composable keys passed to `Y.f_2.b` are unchanged, so recomposition identity is unaffected. The fields are public, so any other code reading `.title` or `.viewModel` on this class would break at compile time. I still need to check callers, probably around PrivacyScreen, though constructor calls are positional and shouldn't care. This fits with similar renames elsewhere: `folders` to `target` in `SettingsContent`, and `stateSource`/`appScope` to `usersState`/`scope` in `UserListSection`.

No behaviour change is intended, so a test should pin that down. With a null user id, the user-id header and card must not render. With a non-null id, they must render with that id. The security and visibility sections must still receive the same repository and selection state, so the blocked-users entry and the selection sheet keep working.